The profile screen carries dead and confusing code. Its context-menu handlers cast the menu info to AdapterContextMenuInfo and then never use the result. The profile picture is a plain view, not an adapter, so that cast suggests something that isn't true and leaves an import that exists only to support it. The birth-year list is built with a roundabout expression that needs a comment to explain it. I want this cleaned up so the screen reads plainly: same menu items, same behaviour, and the same year list running from the last year back 100 years.

In the profile activity, onCreateContextMenu casts menuInfo to AdapterContextMenuInfo for the profile_pic case. onContextItemSelected does the same with item.getMenuInfo() in both the MENU_IMAGENEW and MENU_IMAGEOPEN branches. None of those locals is read. The menu is registered on a single picture view rather than an adapter row, so I expect the info is probably null, not an adapter-specific object. A null cast passes without complaint, but the code misleads anyone reading it. I'll drop the three locals and the now-unused AdapterContextMenuInfo import. The menu.add calls, saveExternalMode(true), and the intents and request codes (CAMERA_RESULT, and the gallery request) stay exactly as they are. The same pattern turns up in the message room and chat room screens and gets the same treatment there. That work is separate from this file.

The year spinner loop runs i from 0 to 100 inclusive and computes m_lastyear-(100-(100-i)). That is just m_lastyear-i. I'll write it that way and shorten the comment so it only states the range: m_lastyear down to m_lastyear-100, which is 101 entries. The selection logic compares each year string against m_config.getProfileYear() and it doesn't change. The order of entries is also unchanged, newest first. The values are arithmetically identical, so there's no boundary to worry about.

No behaviour should change. A check should pin down that the year adapter still holds 101 entries, with m_lastyear first and m_lastyear-100 last. It should also confirm a saved profile year is still selected. Opening the picture's context menu should still offer the new-image and open-image items and launch the same intents. After the edit I'll confirm the file still compiles with the import gone, which tells me nothing else in it referred to AdapterContextMenuInfo.